In the AR scan screen, the right button's label gets out of sync with the scan state. Stopping a scan leaves the label on "done", and starting the AR screen from the secondary action doesn't switch it to "done". The label should always match whether a scan is running, because the click handler decides what to do from that text.

The right button's click handler reads its own text to know whether a scan is running. If the text equals screenModel.getDoneButtonTitle(), it calls stopArScan() and pauses the wifi analysis coroutine. Any other text starts a scan and sets the done title. The stop branch never resets the text, though, so after stopping, the label still reads "done" and the next press stops again instead of starting. The secondaryButtonClick path starts the AR screen without touching the label, so the text says "not scanning" while a scan is under way.

I'll keep the text-as-state design rather than add a separate boolean, since the handler is built around it. In the stop branch I'll set the text back to screenModel.getPrimaryButton().getTitle(). In secondaryButtonClick I'll set the done title before connecting. One edge case: if the done title ever equals the primary title, the state check breaks. A test should cover start, stop, start via the right button, and then the secondary-button start followed by a right press that stops.